The interactors choose which backend host to call by passing bare integers such as 83, 19 or 1 to RetrofitManager.getInstance. A reader cannot tell which endpoint each number means, and a wrong number fails quietly. Each call site should name its endpoint so the intent is readable and mistakes stand out.

Right now ReplyDeleteInteractorImpl calls RetrofitManager.getInstance(83) before replyDelete(params). The number 83 only identifies the host or endpoint group, and nothing at the call site says so. The same pattern repeats across the interactors: 19 for auth, 158 for the PIN check, 1 for login, 5 for logout, and so on. I want a single named constant per endpoint in a shared HostType class under the common package. Each interactor then imports it and passes HostType.REPLY_DELETE, HostType.AUTH and so on. That makes the mapping readable and keeps it in one place.

The constants have to hold exactly the integers used today, because RetrofitManager presumably keys its instances or base URLs on them. Sending any request to a different host would be a regression. I'm keeping them as int constants rather than an enum so that getInstance's signature, and whatever lookup sits behind it, can stay as it is. That lookup still needs a look. Every interactor needs the same edit. A test should pin each HostType constant to its current number, 83 for REPLY_DELETE for example.